Checkout screens reach analytics and regex validation in different ways. Some call an injected tracker field. Others create a new regex helper object for every check. The gift card entry screen is one of these, and it now differs from the other checkout screens being moved to a single shared path.

The gift card screen should send the same events through the shared tracking path. The events are the "Checkout: Add new gift card" page, form_view, error_message and form_validation_error. Its digit check should use the shared regex path too. The events, payloads and validation results must stay exactly the same. The goal is for checkout tracking and validation to behave one way everywhere and be easier to test.

Today the gift card activity validates card number and PIN input in two places. Each time it strips whitespace through GiftCardUtils, checks the length against minLen, and builds a fresh RegexUtils() to match "^[0-9]{1,}$". All its tracking goes through an `analytics` instance field. That covers the page event, the form_view event with form_name "Card details form", the error_message event (error_message is added only when errorText is not empty) and form_validation_error. The other checkout screens, such as country selection, click-and-collect store list and the store form, are being moved to call trackPageOrEvent on the CheckoutTracker class rather than through a held instance. This screen should follow suit so there is one tracking path.

I will route the four tracking calls through the class-level CheckoutTracker entry point and keep every argument the same. I will also switch both digit checks to the class-level RegexUtils.matches2. I could keep the per-instance calls and inject them, but that would leave this screen the odd one out among the checkout screens. The name matches2 is unclear, so I need to confirm it treats the pattern the same way matches does: full match, digits only, no surprises on leading or trailing characters. Otherwise validation could quietly change.

The ordering inside the condition matters for edge cases. The length test runs first and short-circuits, so empty text never reaches the regex, as the existing comment notes. Any non-digit still has to yield false. Spaces are stripped before both the length test and the match. I also need to check whether the `analytics` field is still used anywhere in this class once the calls move, and remove it or leave it as appropriate.

A test should pin down four things. The page event is sent with the name "Checkout: Add new gift card", followed by form_view carrying form_name. error_message appears in the map only for non-empty text. form_validation_error carries form_field_error and error_message. On the validation side, "1234 5678 9012 3" counts as 13 digits, and input that contains a letter is rejected.